The employee team list misbehaves around refreshing and paging. After a pull-to-refresh, the list can crash with an inconsistency error or show stale rows. Loading the next page can trigger extra or duplicate load requests, and the inserted range reported to the list is wrong. Re-entering the screen can also leave a stale swipe-refresh reference. Refreshing and endless scrolling should work cleanly every time, including after the fragment is recreated.

Today, a refresh resets page and totalPages and clears allData, but it never tells the adapter. So the RecyclerView still thinks the old rows exist until new data arrives, which can throw an inconsistency exception or show stale content. When a page loads, the code calls notifyItemRangeInserted(curSize, value.getMeta().getCount() - 1). The second argument is an item count, and meta count is probably the total across all pages, not the number of rows just appended. I will pass value.getData().size() instead, so the inserted range matches what was actually added. On refresh, I will call notifyDataSetChanged right after clearing, guarded for a null adapter because the first load may run before the adapter exists.

Both places that build an EndlessRecyclerViewScrollListener assign a new one each time. The listener is presumably added to rvItems just below, but the old one is never removed, so listeners pile up and fire duplicate onLoadMore calls. I will remove the previous scrollListener from rvItems before creating the new one, in both branches. swipeRefreshLayout is a static field, which leaks a view across fragment instances, so it becomes an instance field. Tests should check that refresh then scroll loads each page exactly once, that the inserted count equals the page size, and that no exception occurs when refreshing mid-list.